The SD-card playback screen has no way to reach the card's recordings through the camera's P2P interface. The interface can only format the card, with no state or progress. Users need to browse days with recordings, list a day's pieces, play, pause, resume and stop them, and see how far formatting has got.

Today ICameraP2P covers live talk and a single formatSDCard(OperationCallback). It cannot report the card's state. It cannot say which days of a month have recordings or what pieces a day holds. It cannot play those pieces back or report formatting progress. The playback panel model and screen I'm building have nothing to call. So the interface needs these operations, kept in the same callback style as the rest: sdCardState, queryRecordDays(year, month), queryRecordPieces(day), startPlayback with a per-second frame callback plus a finished callback, pause/resume/stop, and startFormat with getFormatProgress.

I'm adding startFormat alongside formatSDCard instead of changing formatSDCard's behaviour. Existing callers keep the current behaviour, and only the new panel polls progress. The contract lives in comments because the data arrives as untyped callback payloads. Days come back as a List of "dd" strings, a day's pieces as a List of TimePieceBean, and the day is passed as "yyyyMMdd". The month runs 1 to 12, and the state codes are 1, 2, 4 and 5. Every implementation of ICameraP2P probably needs a look, since each must now implement these methods. Tests should pin down the payload types, the month range, and that finished fires once at the piece's end.